When the exam result screen is rebuilt, for example after the phone is turned, it has to show the score again without writing a second copy of that exam into the saved exam history. Duplicate records would distort the learner's history. This behaviour needs a regression test so it stays that way.

The result screen probably works out the score and appends an ExamRecord to the stored history when it is created. A recreation runs creation again. Unless the screen keeps track of what it has already stored, it could save the same exam twice. I still need to check whether ExamResultActivity guards against this, for instance through saved instance state, and add the guard if it is missing. Either way, the behaviour is worth pinning down with a test.

The existing tests build the activity with Robolectric.buildActivity(...).setup().get() and drop the controller. This test has to keep the ActivityController so it can call recreate(). I seed a one-question paper under "1_exam_key" and start the screen with subjectId 1 and examType 50. Then I wait until scoreView is visible, recreate, and wait for the new instance's scoreView to be visible again. The score is computed in the background, so a fixed delay would be unreliable. Finally I read the stored history under the key "1 _exam_record", spelled exactly like that with the space, and assert that it holds exactly one record.